A lazy layout's measure block reaches the merged restart lambda class a8 with tag 17. Today a8 only handles tag 25, and nothing builds it from an item factory and a measure policy. So that block has no way to be created or run. It should be constructible and run without effect, because these views never subcompose.

Right now a8 holds a tag, a changed value and two objects. It has one constructor, which takes them in that order. invoke switches on the tag, and only case 25 does real work: it calls AbstractEncoder.balanceChart with the data, the expanded state, the composer and changed | 1. The lazy layout's measure block, which ComposeBlock case 0 sets up, needs an a8 built from an item factory, a measure policy and tag 17. That shape does not exist, and invoke has no case for 17.

I'll add a three-argument constructor that takes the factory and policy first and the tag last. It delegates with changed set to 0 and stores the pair as first and second. I'll also add a case 17 in invoke that returns vz4.a. I considered measuring through the policy, but nothing in these views subcomposes, so a no-op is enough, and I'll say that in the class comment. The call site in ComposeBlock case 0 still needs a look to make sure it passes the arguments in this order. A test should show that tag 17 returns vz4.a without touching the composer, and that tag 25 still draws the balance chart.